SecureWindowHelper's operations are changing so that they act on the activity as their receiver instead of taking it as an argument. Every screen that toggles the secure window flag or the screenshot toast must keep compiling and behave exactly as before: enabled on the home view, cleared elsewhere and on destroy.

Today MainActivity calls SecureWindowHelper.disableSecureWindow(this), applySecureWindowFlagOnly(this) and registerSecureWindowScreenshotToastIfApi34(this), passing itself explicitly. Once the helper's functions become extensions on the activity that are declared inside the helper object, those qualified calls with an argument no longer resolve. The fix is to bring the helper into scope with with(SecureWindowHelper) and call the function with no argument. The activity is still the implicit outer receiver, so it becomes the extension receiver. I prefer this to bare calls because it keeps the helper's name visible where the call happens, the same way the old qualified calls did. The same change has to land in MemoryCardActivity, ChartDetailActivity and probably other screens that use the helper.

The trickiest call site is the posted Runnable. A Kotlin lambda has no receiver of its own, so the activity is still the outer receiver inside it, and the extension binds to the same object as before. Everything around these calls stays as it is: the try/catch wrappers, the isFinishing/isDestroyed guard, clearing the runnable reference, and calling cancelPostRegisterSecure before disabling in onDestroy. A test should check that the flag is set on the home view, cleared on other views and in onDestroy, and that a posted registration never runs after the activity is destroyed.